PaginatedSearchPropertiesUseCase imports SearchParametersHolder under the alias AppVersionUtils. That name suggests version utilities, so anyone reading the class is misled about where the search parameters come from. The holder should be referred to by its real name, with no change in behaviour.

Right now the use case imports SearchParametersHolder aliased as AppVersionUtils. It reads AppVersionUtils.currentSearchParameters to seed lastSearchedParameters, the value compared against when deciding whether a search is new. The alias has no link to what the object holds. Other files use the same alias, and one even binds AppVersionUtils to WhatsAppChecker, so the name means different things in different places. That is the confusion I want gone. I could rename the alias to something clearer, but with no name clash there is no reason to alias at all. Importing the type directly is the simplest and most honest option.

This is a rename only. The same object and property are read at the same time, so pagination behaviour and pageNumber handling stay unchanged. Other callers such as UpdateSearchFilters and CommunityInsightsViewModel should drop the alias too, so it disappears everywhere. A compile check should be enough, and existing pagination tests should pass as they are.